With IronSource mediation, once the game hides its banner, a later call to show the banner does not bring it back on screen. A hidden banner should appear again when shown, as it does with other providers. Otherwise games lose banner placements after one hide.

In the IronSource test class, playBanner expects only "OnAdLoaded(Banner)" when showBannerAd is called, because IronSource shows the banner itself once it is set up. No test yet covers the sequence show, hide, show. The likely cause is in the IronSource provider's hide path. It probably destroys or detaches the banner view, or leaves a flag set, so the next showBannerAd either does not reload or does not reattach the view to the activity. I still need to check which one it is. I want the fix to bring back the same placement visibly, not to fire callbacks while the view stays off-screen.

The test builds an activity with Robolectric, settles for 300, and shows the banner. It then hides it, shows it again, and asserts bannerShown(activity). Calling playBanner a second time also pins down that the reload emits "OnAdLoaded(Banner)" again. That matters because games key their layout on that message.